The app reads the time through several separate clock abstractions. Some return local device time and some return server-adjusted time, and their method names differ (get, now, currentTimeMillis, lastTouchInMillis, currentServerTimeMillis). Timestamps for game phases, saved records, sync times and events should all come from one server-aligned clock, so that they stay consistent with the server.

In ActionFunction, case 4 casts the target to a Clock from the clock package and reads `clock.get()` for `now`. It then takes the initial and next PhaseContent from the transition. Other classes reach a Clock from another package through clock.Clock, time.Clock, app.clock.Clock or app.core.time.Clock and call now(), currentTimeMillis(), lastTouchInMillis() or currentServerTimeMillis(). These probably differ in whether they apply a server offset. Mixed time sources can make phase timing drift against server-issued times. I don't want to add yet another adapter over the old clocks. I'll switch every consumer to a single ServerClock and read currentServerTimeMillis() in all of them.

The cast `(ServerClock) this.target` means whatever builds this ActionFunction must now pass a ServerClock. Otherwise the cast fails at runtime, so I need to check that call site and the DI bindings. Constructor parameters in MeRepository, CyvaNorSyncer, SpotlightController and the others change type too. A test should pin that the phase transition's `now` comes from the server clock's value.